The story detail screen, opened by a story link, has no end-to-end test of its intro, like, comments and play button. Test steps can't read which comments the detail list is showing, so a test can't confirm that a sent comment actually appears. We need that readable to cover this job and catch regressions.

The story test helpers can find a RecyclerView by id and confirm dialogs, but nothing exposes what the detail screen's list holds. The new detail test has to wait until the seeded comment shows up, wait for each comment it sends to appear, and then compare the full set. I'll add one helper that reads the models behind the BindingAdapter on R.id.detailRecycleView as a null-free list. A second helper keeps only CommentItemModel entries and maps them to their comment content. Matching on the model type lets the intro, reply and bottom models drop out with no special cases. Null models, a missing comment and null content are all skipped, and a null models list comes back empty, so polling while loading doesn't throw.

Reading the adapter's models is better than searching the rendered TextViews. Rows off screen aren't laid out, and the comment text is easy to confuse with the intro text. The cast to BindingAdapter assumes that adapter is the one in place, which I should check. Separately, StoryDetailTypeSetup's empty onCreate probably needs the intro holder binder so that the storyDesc text the test waits on is actually filled in. The test should check that the seeded comment appears first, that an empty comment is refused, and that both sent comments end up in the list and on the backend.